HomeFragment is hard to read and maintain because it refers to Kotlin runtime pieces through opaque short names: null checks, function types for the binding inflater and click handler, the lazy view-model holders, the unit return value and the class reference passed to view-model creation. Nobody can tell what these do without tracing them. The same names appear across sibling fragments, handlers and adapters. The fragment should use the standard, recognisable Kotlin library names, so its intent is obvious. Its behaviour must stay exactly the same: same checks, same view models, same click routing.

HomeFragment leans on helpers whose names say nothing. The null guards in onViewCreated and the constructor call u1_2.g with a value and a label. The bindingInflater field and getBindingInflater are typed u9.q_2 with four type arguments. homeViewModel and searchViewModel are l9.d_2. The local AnimeClickHandler extends v9.l_2 and implements u9.p_2, with a two-argument invoke that returns l9.k_2.a. The view-model lazies get their class argument from v9.r_2.a. In context each one's role is clear enough: a non-null parameter check, a three-argument function type, a lazy holder, the base class for lambdas, a two-argument function type, the unit singleton, and a class-to-KClass lookup. The short names just hide that.

The sibling files being reworked point to the target names. AboutFragment moves to Intrinsics.checkNotNullParameter, Function3, Lambda, Function1 and Unit.INSTANCE. HomeLoadStateHandler does the same and also names the paging load-state types. NewChapterAdapter gets Function1 and Unit. For HomeFragment I'll use the same set. Intrinsics.checkNotNullParameter replaces u1_2.g. Function3 replaces u9.q_2 on the field, the getter and the constructor parameter. Lazy replaces l9.d_2. Lambda and Function2 replace the click handler's base and interface. Unit.INSTANCE is the return value. Reflection.getOrCreateKotlinClass feeds createViewModelLazy. That drops the h6.u1_2 import and adds the kotlin.* imports. I'm not adding wrapper helpers or aliases of my own. The point is that a reader recognises the standard runtime calls directly, and this keeps HomeFragment matching the files around it.

These are meant to be one-for-one substitutions, so everything else in the file stays as it is. The click handler still starts DetailsActivity for a non-null item and a separate activity for a non-null genre, so one call can still launch two. The footer is still wired through adapterNewChapter.w and placed second in the ConcatAdapter. The constructor still tests only the low bit of i to choose HomeInflater.INSTANCE. Both view models are still resolved through HomeOwnerProvider and SearchOwnerProvider and their store providers, with a null final argument. The null checks keep the same labels ("view", "itemAnime", "footer", "bindingInflater"), so any failure message reads the same.

There are a few things to watch. The generic signature of getBindingInflater has to line up with the base fragment's declaration. If BaseHiltFragment still declares the old type, the override breaks, so that class probably needs the same rename and I'll check it. The same goes for whatever HomeInflater.INSTANCE implements. It must be a Function3 after this, or the assignment won't compile. z0.b1_2 around the footer is still an unclear name and remains after this pass; it deserves a look later, as HomeLoadStateHandler already moves to the paging types. I'm leaving the types raw where they were raw, so the click handler's invoke keeps taking Objects.

This only holds if the substitutions really are equivalent. If u1_2.g and checkNotNullParameter differ in which exception they throw, or if v9.r_2.a and getOrCreateKotlinClass return different KClass instances, then view-model keys or error handling could shift. I'll compare their behaviour before relying on the swap. Every other file that still uses the old names for these types needs the same treatment, or the shared supertypes will disagree. HomeAdapter and the main activity are probably among them.

Tests should fix behaviour rather than names. The fragment should build and inflate with the default constructor. A click with only an item should start DetailsActivity with the "javaClass" extra. A click with only a genre id should start the genre activity, and a click with both should start two. The handler should return Unit. homeViewModel and searchViewModel should resolve to HomePageViewModel and SearchViewModel from the fragment's own store. Passing a null view to onViewCreated should still fail with the "view" label.